When someone shares a post to their own home from a home screen, there is no shared way to open the share screen. Each caller has to launch it by hand and choose the share source itself. Callers need one entry point on the navigator that opens the share screen for a post and always marks it as shared from a home.

MyHomeNavigator already gathers the static helpers that open post-related screens. For example, its startPostEnd helper starts PostEndActivity for a result and uses PostShareType.UNDEFINED when no source is given. There is nothing equivalent for sharing. A caller that wants to share a post to its own home has to reach PostShareActivity directly and choose the source type itself, and two callers could easily choose differently. I am adding a small static openShare(Activity, Post) that calls PostShareActivity.start with PostShareType.MYHOME. Because the type is fixed, this entry point always reports that the share came from a home. Keeping it next to the other navigator methods puts the launch logic in one place. I do not expect a result back here, so a plain start is enough and no request code is needed.

I am fixing the source type instead of taking it as a parameter. This entry point is specifically for sharing from a home, and a parameter would open the door to null or UNDEFINED values. The helper does not guard against a null post. That check probably belongs in PostShareActivity.start or in the callers, and I still need to confirm which of them handles it. Existing call sites that launch the share screen directly should probably switch to this helper. A test should confirm that the launched intent targets PostShareActivity and carries MYHOME as its share type.